In the main activity, the two message-dialog helpers set their OK button click listeners with a lambda parameter named `view1`. The numeric suffix carries no meaning and makes the handlers harder to read. The parameter should have a plain, descriptive name, and dialog behaviour must stay exactly as it is now.

Both dialog builders set up the same way. They size the window to 80% of the screen width and 35% of its height and give it a transparent background. Then they attach a click listener to the view found by `ViewIds.okButton`. One listener passes the clicked view to `dismissMessage`, and the other passes `messageDialog` and the view to `dismissAndSignIn`. In both, the lambda parameter is called `view1`, probably to avoid clashing with some other `view` variable that may once have been in scope. Before renaming it to `view`, I need to check that neither method has a local or parameter named `view` in the enclosing scope. A lambda parameter cannot shadow a local in Java, so a clash would fail to compile.

I am only renaming the parameter in both places and leaving the lambda bodies as they are. I could replace them with method references or expression lambdas, but `dismissAndSignIn` needs the captured dialog, and keeping the two handlers in the same shape is clearer. Runtime behaviour does not change, so no new test is needed. A successful compile plus the existing dialog flows is enough.